Several Robolectric UI tests (SoloMatchDayTest, SoloHandoverTest, SoloHubViewTest, StartChainTest, TributeReplayComparisonTest) each carry their own copy of the same Compose semantics helpers. These find the compose root under the decor view, walk the semantics tree, read a node's text and list the visible texts. Some also carry a looper-settle helper. The copies should be consolidated so each test stays short and a fix to tree walking or text extraction lands in one place.

Today each test class defines a recursive `root` that descends the view hierarchy until it hits a `RootForTest`. Each also has a `nodes` that walks `semanticsOwner.rootSemanticsNode` depth-first, a `textOf` that joins the `SemanticsProperties.Text` entries with spaces, and a `texts` that filters out blank strings. The bodies are identical; only the signatures differ. Some tests take the activity as a parameter, typed as `ComponentActivity` or `MainActivity`. Others close over an `activity` property. StartChainTest also has a `settle` that idles the main looper in 100 ms slices and then idles once more. I'll move all of this into a single `Screens` object in the test sources. Its functions take the activity as an argument, so both calling styles can use it. I'll probably type that parameter as `ComponentActivity` so a `MainActivity` passes without casts.

Call sites stay nearly untouched. Classes with a member `activity` keep thin `nodes()`/`texts()` wrappers that delegate to `Screens`, and they import `textOf` directly. Classes already passing the activity import `nodes`, `texts` and `textOf` straight from `Screens`, and StartChainTest also imports `settle`. The per-test `tap` variants remain local, because their matching rules genuinely differ: some strip a trailing " ›" and compare case-insensitively. Once the copies go, the now-unused View, ViewGroup, RootForTest, SemanticsProperties, getOrNull and shadowOf imports go too. No behaviour should change, so the existing assertions themselves are the check. They must keep passing unchanged, with the same texts found and the same nodes tapped.